The album, preview and camera screens need shared helpers that AppUtils lacks today. It offers nothing that lays a screen out under the status and navigation bars so the screen can colour them itself. It has no way to delete a file that reports whether the delete worked. It gives no access to an application context outside an Activity. Each screen should get these from one shared place instead of repeating the code.

Today AppUtils only holds a static Toast, the method that resolves a real path from a Uri, and the toast helper. The new BaseActivity calls a setupWindow() hook before it inflates its binding, so the album and preview screens need something behind that hook. I want a static setupWindow(Activity) in AppUtils. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing flags, so nothing is cleared. It must not set bar colours, because each caller picks those. I would rather keep it here than inside BaseActivity, because it then works for any Activity.

I also add deleteFile(File), which returns File.delete()'s boolean so callers can react to a failed delete. It is probably meant for cleaning up captures or crops. I add a public static Context that the application sets at start. Until then it is null, so the application class must assign it, and that still needs a look. A test should check that setupWindow keeps flags the decor view already had and that deleteFile returns false for a file that does not exist.